The timer paywall content still builds its top row, header column and plan list through project-local helper objects: an `Arrangements` holder for start/top arrangements and a `ComposableLambdas.remember` wrapper. These shims duplicate what the Compose libraries already provide. Maintaining them means keeping parallel definitions in sync with Compose, and the code reads unlike ordinary Compose code. The file should use Compose's own arrangement constants and composable-lambda remembering instead, while keeping the same layout behaviour and group keys. This matches the cleanup going on across the other UI files.

Right now the paywall composable passes `Arrangements.start` to `RowPolicies.rowMeasurePolicy` for the top row and `Arrangements.top` to `ColumnPolicies.columnMeasurePolicy` for the header column. It wraps `TimerPaywallListContent` in `ComposableLambdas.remember` with key 1433897087 before handing it to `UiActions.container`. Those local holders probably just forward to Compose's `Arrangement.Start`, `Arrangement.Top` and the runtime's remembered composable lambda. I want to reference the library symbols directly so the project-local indirection can eventually go away. The same substitution is being made in the price components, the workout item content and the toast utilities.

The replacements are `androidx.compose.foundation.layout.Arrangement` for the two arrangements and `ComposableLambdaImpl.rememberComposableLambda` for the lambda. The lambda helper is marked as internal Compose API, so the file needs a file-level opt-in for `InternalComposeApi`. Without it the compiler rejects the call. I keep the lambda key 1433897087, the `composer` argument and the `3072, 6` flags exactly as they are, because changing the key would change group identity and recomposition. Alignments stay on the existing `Alignments.centerVertically` and `Alignments.centerHorizontally` helpers for now. Swapping those is a separate step, and it is not needed to drop `Arrangements` here.

I still need to check that `rowMeasurePolicy` and `columnMeasurePolicy` accept Compose's `Arrangement.Horizontal` and `Arrangement.Vertical` types. If they expect a local wrapper type, the call sites won't compile. I also need to check that `ComposableLambdaImpl` resolves without a further import. A test should confirm the paywall still lays out the same: the top row start-aligned and vertically centred, the header stacked from the top, and the list content recomposing under the same key without resetting its remembered state.